The description dialog holds on to the whole McmObject in an instance field that is set only when `show` is called. The field is empty again whenever Android rebuilds the fragment, for example after a rotation. The dialog should depend only on state that survives re-creation, so it keeps working after a configuration change.

Right now `show` builds an arguments bundle with the title resource id and the description, then also assigns the McmObject straight to `dialog.object`. A comment there admits the description is kept twice. Fragment arguments are saved and restored by the framework, but a plain field is not. When the system re-creates `DescriptionPropertiesPanelDialog` through its no-arg constructor, `object` is null. Any code that reads it after that is fragile. Passing the object through the bundle would need McmObject to be Parcelable or Serializable, and I don't need that here, because the description is already in `ARGUMENT_DESCRIPTION`.

So I will drop the field and the assignment and let the dialog read everything from `getArguments()`. The rest of the class probably still reads `object` somewhere, such as when it fills in the view or saves an edit. Those places have to switch to the bundled description, or otherwise look the object up again. Callers of `show` still pass the McmObject, so the signature can stay as it is. A test should re-create the dialog, for example after a rotation, and check that the title and description still show and that nothing fails on a null object.